The medium button text view gets its colours from chart-specific classes: the runtime colour from ChartMarkerView and the layout-editor colour from ActivityConversionHolder. Plain button text should depend only on the app's theme colour defaults and the palette. Without those chart and activity imports it reads more clearly and stays consistent with the other text views.

Right now ButtonMediumTextView's init sets the ButtonMedium text appearance and aligns text to the view start. In the layout editor it colours itself from ActivityConversionHolder.textColorRes. At runtime it uses ChartMarkerView.textColor. The comment above that call names ChartMarkerView as the runtime source. The problem is the dependency direction: a generic button view borrows its colour from a chart marker class and an activity holder. I want the runtime colour to come from ThemeColors.themeColor22 and the editor colour from ChartColors.gray100.

I'll change the imports, the setTextColor call and the comment together so they stay in agreement. The isInEditMode split remains, because the editor still needs a resource while runtime takes the themed value. ButtonSmallTextView and LinkTextView use the same old pattern, so they move over too. LinkTextView also switches its override to ThemeColors.themeOverride1. Before settling, I still need to check that themeColor22 and gray100 really match the old text colour. A test or preview check should confirm the button text colour is unchanged in both edit and runtime modes.